The H265 and Vorbis readers normalize MIME type strings through a helper name that does not match the one the MIME type utilities use. Every call site should use the same, consistently named normalization method, so the stream readers stay aligned and keep building formats.

While building the HEVC format, H265Reader sets the builder's container type to "video/mp2t" and its sample type to "video/hevc". Both values go through MimeTypes.normalize. VorbisReader does the same for "audio/ogg". The helper's name appears to be moving to normalizeMimeType, which says more clearly what it does. So every caller has to be switched to the new name, or the readers stop matching the utility. I'm doing a straight rename at each call site. I'm not adding a compatibility alias or inlining the strings, because either would leave two ways to normalize the same value.

Nothing about behaviour should change. The same literal strings go into builder.n and builder.o, and codecs, width and height are set exactly as before. Other readers probably call the old name too and still need a search across the project. A test should check that the HEVC format still reports "video/mp2t" as container type and "video/hevc" as sample type, and that the Vorbis format still reports "audio/ogg".